The code that shows the in-game story banner uses misleading names. The canvas calls it a "screen" or an "intro" (startScreen, currentScreen, onIntroKey, updateScreenTransition, drawIntroText). The trigger enemies keep their text index in fields called animId and spawnCount. The text ids are looked up in tables named after sounds and tracks. Anyone reading or testing the banner flow is pointed the wrong way. The names should say what the code does, which is show a story text from langStrings. Behaviour must stay exactly the same.

In state 3 the canvas runs a small banner sequence. startScreen stores an id in currentScreen, resets bannerHeight and subState, and records stateTime. updateScreenTransition waits 500 ms, then calls drawIntroText, which starts smallFont typing langStrings[currentScreen] into a 172 by 47 box, and sets bannerHeight to 55. onIntroKey only reacts while subState is 1. On level 7, closing text 77 chains straight into text 78. So "currentScreen" is really a string index, and "intro" is wrong because the banner fires mid-level from triggers, pickups and boss deaths. On the callers' side, Enemy assigns animId from a static spawnCount only for type 4 triggers, so these are really a per-level story counter and index. Sounds.levelSounds and Sounds.levelTracks are used only as offsets into the text table.

I'm going with a pure rename and not restructuring anything. The state machine works, and tests already drive it through screenState, subState and the reflected field names. The names I'll use are storyText, showStory, onStoryKey, updateStory, startStoryText, storyIndex and storyCount. The offset tables become StoryTexts.levelTexts and StoryTexts.bossTexts. That means the arrays move out of Sounds into a new holder, which I still need to do and check: same values, same order. No other code should depend on the old Sounds fields, and I need to confirm that.

The risky spot is reflection. BossTest, PickupTest and StoryTest read the field by string through Game.field, so the compiler won't catch a stale "currentScreen" there. Those strings have to become "storyText" too. The tests should still pin down a few things. A trigger fires once and opens its own text, levelTexts[0]. The pickup opens levelTexts[0] + 6. The boss banner shows the expected id. On level 7, text 77 is followed by 78.